Popup windows close through a call named showWithMode. That name says the opposite of what the call does, because every caller uses it to start the window's hide transition. Readers misread the dismiss paths because of it. The call should have a name that matches its behaviour.

In HeroOverviewWindow, onDismiss and the close and equip handlers share a guard. They check that pendingAction is null, set pendingAction to the deferred action, and then call showWithMode with a pair of booleans, either (true, false) or (false, true). The comments in sibling windows such as OptionsDialog and PauseDialog say this call "starts the hide", and later calls are ignored while pendingAction is set. The name is simply misleading. The behaviour is not wrong.

I will rename the method on the PopupWindow base to hide and keep the same two boolean parameters, so each call site changes only the name. The arguments stay exactly as they are. Renaming is a smaller step than adding a wrapper, because a wrapper would leave the misleading name in use. Every caller has to move together: the listener classes and all the other PopupWindow subclasses. The base declaration and any overrides probably also need updating, and I still need to check those. A test should confirm that a dismiss still runs the hide once and sets pendingAction, and that a second dismiss is a no-op.